The record type used by the group bean in the broadcast package is named `rglul3`, which says nothing about what it holds. It should carry the readable name `BreedRecord`, so the bean's field, getter, setter and doc comment make sense to anyone reading or calling them.

Today `jmjmynnclj8` imports `com.bytedance.android.live.base.api.outer.rglul3`. It keeps a `List<rglul3>` as `recordList`, which `getRecordList` and `setRecordList` expose. The class Javadoc also calls the entries "rglul3 records." The record class is being renamed to `BreedRecord` in the same package. This bean has to follow, or it will not compile. I am only switching the type references and the doc wording here. Behaviour stays the same: the getter still returns the list it was given rather than a copy, and it is null until the setter runs. The setter still assigns the field and then calls `umxshsua0()`.

I am not renaming the bean itself or its other members in this pass. `jmjmynnclj8` and `umxshsua0` are also unclear names, but renaming them widens the change. Keeping it to the record type makes it easy to review. Other users of `rglul3` across the project still need a look so every import gets updated, including reflective or serialized references by class name. A compile of the whole project is the main check. A simple test can set a list of `BreedRecord` and assert that `getRecordList` returns the same instance.